The share poster dialog shows a broken percentage when a project has no funding target. A missing or zero target makes the total-money line show nonsense in place of a percentage. A project with no target should show 0%, so the poster stays readable.

Right now SharePosetersDialog builds the tv_total_money text by dividing prj.balance by prj.target, with each defaulting to 0.0 when null, multiplying by 100 and calling toInt(). Because these are doubles, dividing by zero doesn't throw. It gives Infinity, or NaN when the balance is also zero. Kotlin's toInt() turns those into Int.MAX_VALUE or 0, so a project with a positive balance and no target shows a huge meaningless number before the % sign.

The fix is to guard the denominator inside the string template. I take the target once, fall back to 0 when it is zero, and otherwise keep the same calculation. This covers both a null target and an explicit 0.0. The balance part and the AUD formatting stay as they are. A small local guard keeps this to one line. A test should check that a zero or null target gives "(0%)" and that a normal ratio is still truncated the same way.